When the SHORT_ENGINE property is set to "true" on the PPTX template engine, rendering a .pptx template does not produce a full package. The whole presentation should still come out with its content types, presentation part and slides, and each slide's placeholders should be merged as before.

Today `evaluate` checks `getProperty("SHORT_ENGINE")` first. If it parses as true, it calls `process(template)` and returns, so the slide, notes and package-copy path is skipped. That works when the template writes plain text. But when the writer is an `OOXMLStreamWriter`, the output is meant to be a package, and this early return probably leaves parts such as `[Content_Types].xml` and `ppt/presentation.xml` unwritten. I will keep the short path but take it only when the template's writer is not an `OOXMLStreamWriter`. A package writer then goes through the normal evaluation, and the short setting changes only how each slide is merged (no translation). The javadoc needs a sentence saying so.

In the test helper, "SHORT_ENGINE" has to go through `setProperty` rather than `addContext`. The new test renders one slide containing "Hello $name" with the flag on. It should check that the unzipped output has both `[Content_Types].xml` and `ppt/presentation.xml`, and that `ppt/slides/slide1.xml` contains "Hello World</a:t>".